The confirm dialog's buttons never show the labels passed to showConfirmDlg. The label only ends up as a view tag, so users see whatever text the layout defines. Also, once a call with an empty label hides a button, that button stays hidden on every later call, even when a label is supplied. Both buttons should show the given text and reappear when a label is supplied.

In showConfirmDlg, each button is a TextView. An empty string sets it to View.GONE. A non-empty string is only stored with setTag, so it never reaches the screen. Nothing in the method ever sets visibility back to VISIBLE. That is why the Javadoc warns that a hidden button stays hidden. The dialog instance is probably reused across calls, so the sticky GONE state is a real problem and not just a theory.

My fix is to make each branch fully decide the button's state. The empty case keeps GONE. The non-empty case sets VISIBLE and calls setText with the label. I'll drop setTag, but I still need to check whether anything reads the tag back, such as click handling further down the method. I'll also cut the Javadoc back to "An empty label hides its button." A test should call the method once with an empty positive label and then again with a non-empty one. It should assert that the button is visible and that its text matches the label.